Tests that drive the app's screens leak into each other. When a test ends, network requests it started may still be in flight, and their answers arrive after that test's screens are gone, landing in whatever the next test has opened. That makes later tests flaky depending on order. Closing the test driver should leave no pending requests behind, so every test starts clean.

Today close() in AppDriver walks the controllers in reverse and runs pause, stop and destroy on each. That tears the activities down, but it leaves alone the requests the app has queued through its HTTP client. Volley delivers responses on the main looper, so a reply to a request from one test can be handled while the next test is running, after the screen that asked is gone. The fix is to cancel everything still queued before the screens are destroyed. Cancelled Volley requests never get their listeners called, so nothing late is delivered.

KsvcHttpClient.getInstance().getHttpProvider() returns the provider, but its RequestQueue sits in a private field, mQueue, so I reach it by reflection and call cancelAll with a filter that matches every request. If the field name or type changes, I'd rather fail loudly, so ReflectiveOperationException becomes an IllegalStateException, the same as the ClassNotFoundException handling nearby. I still need to check that the provider really holds mQueue as a RequestQueue. Tests that passed only by luck of ordering, such as RecommendTest, may need their steps reordered.